When the gallery or camera image picked on the contact info screen fails compression, the RxJava chain has no error handler, so the failure goes unhandled and the user gets no feedback. The query cursor used to find the photo is also never closed. The user should see a "图片处理失败" toast instead, and the cursor should be released.

In ContactInfoActivity's activity-result handling, both the gallery branch and the PHOTO_REQUEST branch hand the picked file to Luban on an IO scheduler. Each then subscribes on the main thread with only an onNext lambda. If Luban throws, for example because the file cannot be read or decoding fails, RxJava has no onError to deliver to. That probably ends in an undeliverable-error crash. In the camera branch, a cursor is queried to resolve the image path, and it is never closed, which leaks it on every photo taken.

I'll switch both subscribe calls to the two-lambda form. The second lambda shows ToastHolder.showToast with "图片处理失败". This matches what UserInfoActivity, confirmOrderActivity and SelectRegTypeActivity get in the same pass. I'll also close the cursor with a safe call once the stream is set up, since the query can return null. A test should force Luban to fail and check that the toast appears without a crash. It should also check that the cursor is closed whether the query finds the image or not.